The home screen lambda that fills the course countdown and completion-percent views does not compile against the rest of the project. It still refers to the coroutine base class, Unit, Continuation, the result check, the Result and Success types, the logger and the CourseProgress fields by names those types no longer use. The quiz-screen lambdas already use the standard Kotlin runtime types and the app's logging and result packages. This class should do the same, with the same visible behaviour: countdown and percent for a Success, both views hidden otherwise.

This class is a suspend lambda over a Result. For a Success it unwraps a CourseProgress. If the remaining time is positive, it formats a countdown string through a resource, falling back to an empty string and a logged error when formatting throws. Otherwise it hides the countdown. It then computes a completion percent, showing 100 when completed is at or above total and capping anything that rounds to 100 at 99 otherwise. Any other Result hides both views. The body never suspends and always returns Unit.

The trouble is that it is written against unclear short names: sc.SuspendLambda, zc.Function2, qc.Continuation, rc.CoroutineSingletons, mc.Unit with its field a, u0_2.z for the result check, wa.Result and wa.Success, app.wrap.Logger, and DbUtil.divide. The sibling quiz lambdas, QuizOutputLogger, QuizQuestionsLogger and QuizCategoriesUpdater, now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, call kotlin.ResultKt.throwOnFailure, return kotlin.Unit.INSTANCE, and log through app.logging.Logger.Companion. QuizCategoriesUpdater reads a Success through its value field from app.result. This class needs the same imports and calls so it builds in the same world.

The CourseProgress reads also move to the field names the model now uses. The Success payload comes from value rather than data. The remaining time comes from videoRemainingDuration. The counts come from answeredQuestionCount and totalQuestionCount. Today the visibility check reads remainingMillis but the duration passed to c.a_2.a0 reads remainingSeconds. I plan to read videoRemainingDuration for both. The conversion is still called with the SECONDS unit, so I need to confirm that videoRemainingDuration is measured in seconds. If it is in milliseconds, the shown countdown would be off by a factor of a thousand. The local name totalRemainingMs makes that worth checking before I trust it.

For the percent I drop DbUtil.divide and write the division inline as (completed * 100) / (float) total, passing that to the same rounding helper, Bc.a_2.D. I could instead look for a matching helper in the new packages. But a plain float division is all that call did as far as I can tell, and it removes a dependency on a utility class I no longer import. The total of 0 case never reaches the division, because completed at or above total takes the 100 branch first. The int multiplication is unchanged, so the existing overflow note still holds. The error path swaps Logger.logError for Logger.Companion.error and keeps the empty-string fallback.

I leave the other unclear helpers alone: Ic.c_2 for time units, Ic.a_2.d, c.a_2.a0 and the string resource id. They are not part of this type move, and renaming them here would widen the change without need. Probably more files that reference wa.Result, app.wrap.Logger or the old CourseProgress field names need the same treatment. I should search for remaining users of remainingMillis, remainingSeconds, completedCount and totalCount.

A test should pin down several things. A Success with positive remaining time shows a countdown built from videoRemainingDuration. Zero remaining time hides the countdown. Answered equal to or above total, including a total of 0, shows 100. A near-complete course that rounds to 100 shows 99. A non-Success Result hides both views. A formatting exception yields empty text without crashing.